The file cache table's file_uptime column holds mixed data. New or re-saved entries store a formatted time string. Touching an existing entry stores epoch milliseconds instead. Because of this, listing all cached files gives a misleading order: recently touched files sort ahead of the others no matter their actual times. The column should hold one consistent timestamp format so the ordering reflects real update times. The write path should also release its database handle once done.

Right now insertFileInfo writes file_uptime as the string from BaseUtil.getCurrentTime. updateFileInfo instead puts System.currentTimeMillis(), a long, into the same column. The column is untyped, so SQLite keeps both storage classes. When getAllFileInfo orders by that column, every integer value sorts before every text value, no matter the actual moment. Any row touched through updateFileInfo jumps ahead of rows holding string timestamps, and the intended ascending order by time breaks. The existing comments even describe this mismatch.

I could switch everything to milliseconds instead. But the insert path, and probably whatever reads file_uptime back into FileCacheEntity, already deal in the getCurrentTime string. So the smaller, consistent fix is to make updateFileInfo write BaseUtil.getCurrentTime() too. Whether the string ordering matches chronological ordering depends on the format getCurrentTime produces, and that still needs a look. Rows already holding a millisecond value stay as they are until touched again; I'm not adding a migration. I'll also close the writable database after the update, and rewrite the comments on insertFileInfo, updateFileInfo and getAllFileInfo so they describe the single format. A test should insert two names, update the older one, and check that getAllFileInfo orders rows by their string timestamps. It should also check that updating an absent name changes nothing.